This screen's code still refers to CoordinatorLayout and NavigationView in their stock library packages, while the project now uses its own copies under an r8-prefixed package. The mismatch probably breaks the build or view casts. The screen should use the same widget classes as the rest of the app.

Right now the file imports androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.navigation.NavigationView. Other files are moving to r8.-prefixed copies: NavigationView, GridLayoutManager and SwipeDismissBehavior. If this file keeps the stock imports, its references probably name different types from the ones the rest of the app passes around or inflates. That could fail to compile where objects cross files, or fail a cast at runtime. The simplest fix is to point both imports at r8.androidx.coordinatorlayout.widget.CoordinatorLayout and r8.com.google.android.material.navigation.NavigationView. Keeping the stock classes and adapting between the two would mean wrappers for no gain.

Nothing else in the file needs to change, since only the package of each name moves. I still need to check the layouts this screen inflates, so the view classes named there match the new imports. I also need to find other files that still import the stock NavigationView. A test should pin down that the project builds and that this screen's navigation and coordinator views cast cleanly to the new types.